Several shared fields on the kingdom object have names that say the wrong thing. The static "player city" is really the dice that is rolled and animated before a move. The "rival city" is the opponent in a battle. The "cooldown" holds the rolled face. "food" and "officers" appear to hold troop counts and the player's hand of cards. Reading the canvas, save and battle code is harder than it needs to be, and mistakes are easy to make. These should be renamed to match what they hold, with no change to behaviour or to the save format.

In the canvas code, Kingdom.playerCity is used only in two ways. Its cooldown is set to GameEngine.randomRoll, which comes from Drawer.randomRange(1, 7). Then it is activated, its animation is reset, and screen 72 is shown, which loads an /npcSpx/ sprite keyed by its cityId. The other places only release that same cityGraphics entry. In Kingdom.advanceFrame, once the sprite reaches its last frame, the frame first steps from 0 to 1, and on a later pass it becomes cooldown + 1. So this object is the dice, and cooldown is the face it lands on. Kingdom.rivalCity is always the opponent in a battle. It takes the second card slot at x = 220, its battleReserve heads get loaded, and its dialogue sprite is chosen by kingdomId + 50. Calling these "cities" is misleading.

The per-member fields have the same problem. officers holds UnitInfo objects whose index gets saved, and GameEngine removes selectedCard from it when a card is played, so it is the hand of cards. food is clamped to zero next to gold and population and saved as an int. From the new name I expect it to be the troop count, but I will confirm its other uses before committing to that name. In GameEngine and Battle, spears holds the result of calcTradePrice, the toll, and cavalry is reset before each battle and subtracted as accumulated losses. Those two are not referenced in this file, but they change in the same pass.

I will treat this as a pure rename: rivalCity to rival, playerCity to dice, cooldown to diceFace, food to troops, officers to cards, plus the related renames in Kingdom such as the card and general id slots, the edge fields, tollPrice and lossTotal. I considered leaving the names and adding comments, and I considered moving the dice into its own class. Comments do nothing for the call sites, which are the part that is hard to read. A new class would change how the sprite, activate and setAnimation are shared through Kingdom, and that is a behavioural refactor I don't want mixed into naming work. Plain renames keep every expression the same.

The save routine needs care. It writes attackPower, stance, gold, troops, population, the card count and the troop slot count, then each card's index. The order and the widths (writeInt, writeByte) must stay exactly as they are, so existing saves still load. The loader, which lives elsewhere, has to read into the renamed fields in the same order. Comments need the same attention. The comment in advanceFrame still says "cooldown + 1", and the comments in Battle still mention cavalry and food. I will update the wording wherever I can, so the names and the comments agree.

The compiler will catch any reference I miss, because these are package-visible or public fields. All the files that touch them, GameEngine, Battle and the rest, have to move together. I still need to grep for anything that builds names from strings or documents these fields in prose. The cityGraphics array is still indexed by cityId, which has to stay below 8, and the rename does not touch that.

For tests, the main thing to pin down is that behaviour does not change. Saving a game before and after the rename should give byte-identical output for the same state, and loading an old save should restore the same gold, troops, population and card indices. A dice roll should still animate and end on diceFace + 1. A battle should still place the rival's card at 220 and reset lossTotal for both sides.